In the game engine screen, sound calls use bare numbers: playSound(7) when a score is awarded and playSound(4) on the game-over screen. Nobody can tell from the call which sound plays, and a reordered sound list would silently break them. Each call should name its sound instead.

Right now GameEngine passes bare integers to MyGameCanvas.gs_声音.playSound. It passes 7 where scores goes up by 20 and deFenShu is updated. It passes 4 in initFailed, where only the comment says this is the game-over sound. GameOpen has the same habit with playMusic(0) and playSound(1). The screens already implement GameConstant, so the named sound and music constants belong there. I'm using SOUND_S_3 for the scoring sound and SOUND_FAILED for game over. In GameOpen the music calls get MUSIC_BEIJINGMUSIC and the button taps get SOUND_BUTTONSOUND.

The main risk is a constant whose value differs from the number it replaces. That would quietly change which sound plays, so I need to check that SOUND_S_3 equals 7 and SOUND_FAILED equals 4 in GameConstant. No logic changes. A test, or a quick listen, should confirm the scoring sound and the failure sound still play as before.